The home screen treats location as off whenever the GPS provider is disabled, even when network-based location is on. Users who run battery-saving or network-only location modes are wrongly told location is off. The check should count location as on when either GPS or network location is enabled.

Right now isGpsEnabled in HomeFragment asks the LocationManager only about GPS_PROVIDER, and its comment says outright that no other provider counts. A device set to network-only location (a battery-saving mode) returns false here even though the app can still get a location fix. So whatever the home screen gates on this probably prompts the user to turn on location that is already on. The fix is to also accept NETWORK_PROVIDER, combined with a logical or, and to rewrite the comment to match.

I'm keeping the method name, even though it now overstates GPS. Renaming it would mean touching every caller, and the meaning callers rely on is "location is usable". Callers still need a look to confirm none of them truly need a GPS-quality fix. A test should pin down all four combinations: GPS only gives true, network only gives true, both give true, and neither gives false.